In parseHtmlContent, the lambda that builds the "Baca juga" paragraph first assigns the HTML string to a local variable and then returns that variable on the next line. The extra name adds nothing. The lambda should return the string directly so the code reads more cleanly, with the output left exactly as it is.

Inside parseHtmlContent there is a lambda that receives matchResult. It pulls title, url and linkTitle out of groupValues 1, 2 and 3. It then builds a `<p class="baca">` string with a strong-wrapped "Baca juga: " span and an anchor, stores that string in `linked`, and returns `linked` as its last expression. Storing the value and immediately returning it is just noise. In Kotlin the last expression of a lambda is its result, so the string template can simply be that last expression.

I'm keeping the title, url and linkTitle locals, because they name the capture groups and make the template readable. Inlining them as well would obscure the template. The template text itself stays character-for-character identical, including that the `<p>` is not closed. The comment that follows notes that re-parsing handles the surrounding markup, so closing it is not part of this cleanup. Nothing else has to change. The existing tests, or any check on the rendered "Baca juga" output, should still pass unchanged.